The intro screen's item layout (tag "layout/item_bisu_intro_0") cannot be inflated through the data binding mapper. Its mapping and import are commented out because IntroPageBinding2 was not yet available. That class now exists, so the intro page should bind normally instead of failing.

Right now the mapper's switch has no case 105. Both the import of app.binding.IntroPageBinding2 and the case 105 block are wrapped in "held" comments that wait for that class. A lookup for layout ID 105 therefore skips the intro branch. What happens after that depends on the rest of getDataBinder, which I still need to check. Most likely the lookup returns nothing or fails, so the intro item never gets a binding. IntroPageBinding2 is now in place, which is the only dependency the hold names. The fix is simply to uncomment the import and the case. Nothing needs rewriting.

The restored case keeps the same guard as its neighbours. It checks that the tag equals "layout/item_bisu_intro_0" and otherwise throws IllegalArgumentException with the item_acme_intro message. The InvoiceInfoBindingImpl hold stays as it is, because that dependency is separate. I should confirm that IntroPageBinding2 has a (View, DataBindingComponent) constructor. A test should inflate layout 105 with the correct tag and get an IntroPageBinding2 back. It should also check that a wrong tag throws.